The response transformer that turns SourceData into ProcessData goes by many names: arashi, arashi2, RepositoryKtArashi2, RepositoryArashiTransformer, plus untyped @JvmField values. Callers pick among them at random. We want one clearly named, typed transformer that every call site uses, so the shared API is easier to read and maintain.

Right now the repository component defines arashi() as the real SourceData-to-ProcessData mapping. arashi2(), RepositoryKtArashi2() and RepositoryArashiTransformer() just forward to it. Beside those sit an untyped arashi2 value over SourceData<*> and four more @JvmField copies of it. The request helper is also an extension named arashi. None of these names says what the function does. Callers like this WeChat pay click listener use RepositoryArashiTransformer(), while others use arashi2 as a value or RepositoryKtArashi2(). I'm keeping one generic function, naming it toProcessData, and deleting every alias and untyped field. I'm not keeping deprecated forwarders, because they would let the pile of names grow back.

Each caller that imports an alias has to move to toProcessData(). That covers this listener, the Alipay listener, BalanceUpActivity, CityRepository, OrderRepository and several activities and fragments. Callers of the untyped value now get typed ProcessData<T>, so their subscribe lambdas probably need a check that they still compile. The arashi extension becomes request, and its callers need a look too. A test should check that token, code, msg and data map across unchanged, with a null token becoming an empty string.